The binding code sets text on the sign-in account and password fields through an opaque helper named `f_2.Q`. Its purpose is not readable at the call site. These calls should use the standard data-binding text setter, so readers can see that plain text binding happens there.

In `executeBindings`, `SignInBinding3` pushes `str` into `accountText` when the primary-text or full-rebind bits are dirty, and pushes `str2` into `passwordText` when the secondary-text or full-rebind bits are dirty. Both go through `f_2.Q`. The name says nothing, and `f_2` probably bundles unrelated helpers: elsewhere the same class serves text reads (`z`) and Compose float state (`F`). My plan is to point each call at the framework's own adapter, `TextViewBindingAdapter.setText`, and not to rename inside `f_2`. That way the behaviour comes from a documented source, including its skip when the text is unchanged, which matters for EditText cursor position.

The dirty-bit conditions and the listener setup under the `4L` branch stay the same. `f_2` is still imported because other code in this class may use it, so I have to check before I drop the import. Companion, refund and pull-refresh files need the same treatment. A test should confirm that rebinding identical text leaves the cursor and selection where they were.